The manual location pickers for city and country use local and parameter names that hide what they hold. The night filter setting read in onCreate is called nNightModeValue. The city picker's result helper takes its own activity under the name countrySelection. The country picker's onActivityResult calls its intent aIntent and its extras extras2. Anyone reading the result hand-off between the two screens gets misled. The names should describe their values, and behavior should stay exactly as it is.

Both pickers read SceneViewController.NightFilterMode.readDefaultSharedPreferences in onCreate. They switch on the result to pick a theme and divider color, and later compare it against NO_FILTER to decide whether to tint the search icon. The variable holding that value is named nNightModeValue. The stray prefix and the word "Value" say nothing about its type. I'll call it nightFilterMode so it matches the enum it holds. In the city activity, returnCityResult is static and receives the city activity, yet its parameter is countrySelection. That reads as if setResult is called on the country screen, which is the opposite of what happens. Renaming it to citySelection fixes that.

On the country side, onActivityResult uses aIntent and extras2. I'll rename them to data and extras, which follow the usual naming for this callback. Nothing else in that method changes. The early return on a null intent stays, resultCode stays unchecked, the request code 21 check and the "location_city_response_string" key stay the same, and super.onActivityResult is still called on the non-null path. I'm keeping the renames pure rather than also tidying the awkward negated conditions. A behavior-neutral change is easier to review, and the comments describing those conditions stay accurate.

Since these are only local variables and parameters, no callers change. The static method keeps its name and signature types. I'll grep the rest of the project for the old names in case other activities follow the same pattern. There's no new behavior for a test to pin down beyond what should already exist: the city picker returns code 21 with the city under that key, and the country picker forwards it. A compile and those existing checks should be enough.